The pressable node still launches its coroutines and compares its configuration values through project-local helper classes that repeat what the Kotlin standard runtime and kotlinx.coroutines already provide. The same pattern appears across the codebase, in the task runnable, the function dispatcher and the icon picker coroutine. This makes the code harder to read, leaves two code paths that could drift apart, and keeps helper classes alive only for this purpose. Press, release, drag and key handling, and the rules for when semantics are invalidated, should stay exactly as they are. The only difference should be that these calls go directly to the standard library functions.

Right now BasePressableNode sends every coroutine launch through ComposeHelpers.launchCoroutine(scope, null, block, 3). This covers the drag-type handling for types 4 and 5, the key press and key release cleanup actions, the release emission that receives a completion handle, the cancel-and-relaunch path when a delayed press job is still active, and the press and drag paths that either store delayedPressJob or emit an interaction right away. The configuration update method uses ObjectEquality.areEqual to detect changes to the interaction source, indication, click label and role. The role and label checks drive ComposeUtils.invalidateSemantics.

The problem is not a behavioural bug. The code reaches the standard runtime through an indirection of its own. The helper's argument shape, a null context, the block, and mask 3, matches the defaulted form of the coroutines launch builder with the start argument left out. I plan to call the launch$default entry point in BuildersKt directly. I will pass null for both context and start, keep mask 3 so both of them take their defaults, and pass a trailing null marker. For equality I will use Intrinsics.areEqual, which is the null-tolerant equals the compiler itself emits. The other files that change alongside this one follow the same approach. They swap Pair2, CollectionUtils, ge1.V and FailureResult for Pair, CollectionsKt, ResultKt.throwOnFailure and Result.Failure, so this file should match them.

Another option is to keep the helpers and make them thin forwards. That still leaves two names for one operation, and readers would still have to open the helper to confirm what it does. Calling the library directly removes that doubt. I am keeping the mask and the null placeholders exactly as they are instead of spelling out explicit values. That way the defaulting stays with the library, and I can be sure the dispatcher and start mode do not change.

The assignments to delayedPressJob need attention. That field has type CancellableTask, and the task variable read from it calls isActive() and cancel(null). The builder returns a Job, so I have to check that CancellableTask is compatible with that return type, or that the field's declared type is correct. The release path also passes a CompletionHandle that came from job.invokeOnCompletion into EmitReleaseCoroutine. That handle is created before the launch, so changing the launch call does not affect it. Before I delete ComposeHelpers.launchCoroutine and ObjectEquality, I need to confirm the helpers had no side effects of their own, such as logging or a special context. If they did, dropping them would change behaviour. I also need to search the rest of the project for remaining callers, because more files change than the ones I have looked at. Some of them probably still use the old helpers, and those helpers can only be removed after every caller is updated.

For equality, the main edge case is null on either side, which happens when the source, indication, label or role is cleared. Intrinsics.areEqual handles null on both sides, so a null-to-null update should still count as unchanged. I want to confirm ObjectEquality treated nulls the same way. Otherwise a cleared label might invalidate semantics more or less often than it did before.

A test should check that updating the node with an equal role or label does not invalidate semantics, and that changing either one, including to or from null, does. It should also check that changing the interaction source cancels pending presses. On the coroutine side, a press under a parent that delays presses should store a job that is active. A release or cancellation before the delay expires should cancel that job and run the follow-up emission. A key press followed by a key release should emit a press and then a release on the interaction source.